The screens built on the shared base activities name their lifecycle and network callbacks differently from one another. The same hooks appear as onNetdataEvent, onStatusChanged, initPage, initViews, onInitData and so on. The base classes and the service manager now use one set of names, so every screen, including the add-lock help screen, has to match them again to build and get its callbacks.

AddLockHelpActivity extends BaseFragmentActivity and overrides onNetdataEvent, initPage, afterInitPage and releasePage. It sends its help request through getServiceManager().sendRequest. The base and service-manager names are being unified, so these overrides no longer line up. Because each one carries @Override, the mismatch is a compile error, not a hook that silently never runs. I rename them to onLoginResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable, and switch the call to sendCmd. Its arguments stay the same, including the cache valid time from CommonUtils.getCacheValidtime.

The bodies move over unchanged. initViewsAndData still shows the check-info dialog and sets up the views and the list. The "无法获取教程" toast that lived in afterInitPage now sits in onNetworkUnavailable, which probably suits a message about failing to get the tutorial.

I could add adapter methods in the base class that keep the old names alive. That would leave several spellings of the same hook, which is the inconsistency I am removing, so I rename at each call site instead. The same renaming has to happen in AboutUsActivity, ShareFamilyKeyActivity and MainActivity, along with the other service-manager renames such as parseResponse. The main check is that the project compiles. A quick run should also confirm that the help list loads and that the toast appears only on the network-unavailable path.